The formula class for a vertical line is being renamed, because "vertical line" no longer describes it well; it is the formula with a fixed x intercept. The line drag tool still refers to the old name and has to follow the new one so the project keeps compiling and behaves the same.

In the path-building code of LineDragTool, whenever the geometry is not a SlopingLineFormula, or on the first run, the tool casts it to VerticalLineFormula. It then reads xFixed to draw a band from y 0 to view.getHeight(), offset to either side by startOffset and endOffset. The class it imports and casts to is being renamed to FixedInterceptFormula elsewhere in the project. The import and the cast here are the only places in this file that name it. A plain rename is all this file needs: xFixed keeps its name and meaning, so the drawing logic stays as it is. I will not add an interface or an instanceof branch for this.

One thing still needs a look. On the first run, the cast happens even when the geometry is a SlopingLineFormula, so that path depends on how the two classes relate. Other users of VerticalLineFormula in the project probably need the same update. A test should check that dragging a fixed-intercept line still draws the band at xFixed plus or minus the offsets.